The review item action in the review screen takes its collaborators from the wrong layers. Its `repository` is typed as the feed's `ReviewViewModel`, and its `navigator` is typed as the speech `Navigator`. The review screen then depends on feed and speech UI code just to save review results and move between items or segments. The action should instead work against the data-layer review store and the player that handles segments. That keeps the review feature's dependencies pointing the right way and makes the action usable wherever those services exist.

Right now `ReviewItemAction` implements `T4.a_2` and holds many `K.b0_2` state holders. It also holds two service references: `repository`, typed `ReviewViewModel` from `app.feed.viewmodel`, and `navigator`, typed `Navigator` from `app.speech`. Both are set through the long constructor, next to the item index, the `ReviewItem` and the coroutine scope `f5.v_2`. Reaching into a feed view model and a speech navigator couples this review action to two unrelated UI packages. That coupling is what I want gone.

I'll retype the two fields and their constructor parameters to `data.ReviewStore` and `player.SegmentPlayer`, and swap the imports to match. I'm keeping the field names `repository` and `navigator` and the parameter order. That way every call site still passes arguments in the same positions and only needs objects of the new types. Renaming `navigator` to something like `player` would read better, but it would widen the change for no functional gain.

The body of the action, probably the invoke method, calls methods on these two fields. Those calls need checking against what `ReviewStore` and `SegmentPlayer` actually expose, and any method that differs must be mapped. Each place that constructs `ReviewItemAction` also has to hand in the store and player instead of the view model and navigator. Those are probably composables under `app.ui.review` that use `ComposeUiSupport`. A test should build the action with fake store and player objects and invoke it. It should then check that the review result reaches the store and that the segment move or playback goes to the player, with the same state updates on the `K.b0_2` holders as before.